The payment and shopping-card flow in BuyShoppingCardFragment is hard to read because of leftover naming noise. There are throwaway copies of `this` captured before lambdas, and a one-off `paymentId0` temporary. Some names say nothing about their purpose: `easiness` holds the payment description, `tag0` holds the card-query tag, `ks` is a shopping card, and the list-click parameters are `i` and `l`. I want this code cleaned up so that names describe their values and the redundant locals are gone. Behaviour must stay exactly the same: the same request parameters, the same payment description text, and the same callbacks and tags.

Today the fragment handles paying for a shopping card in several places. On the scan-client path it builds `paramsPad`, and first copies `paymentId` into a `paymentId0` string that is used once. On the direct-pay path it builds a payment description in a local called `easiness`. That description starts from `R.string.customer_recharge` and gets a prefix: the company name, or the account lower-cased with `Locale.ROOT` when the company is empty. It is then passed to `StockCheckout.startDirectPay`. In three places the code writes `BuyShoppingCardFragment fragment = this;` and then calls `fragment.selectFirstPayMethod()`, `fragment.retryPay(payCode)` or `fragment.queryShoppingCard()` inside a lambda.

None of this is a bug. The problem is that readers have to decode it. Java lambdas capture the enclosing instance implicitly, so inside `rootView.post(() -> ...)` or the callbacks given to `PayResultHandler.handle`, a plain `selectFirstPayMethod()` or `retryPay(payCode)` already resolves against the fragment. The explicit `fragment` alias adds nothing. The same goes for `paymentId0`: building `"" + paymentId` inline gives the same string that goes into the map. The odd names `easiness`, `tag0`, `ks`, `i` and `l` are unclear and give no hint of their role.

One alternative would be to keep the aliases in case someone later turns these into anonymous inner classes, where `this` would mean the inner object. That argument does not hold here, since the code already uses lambdas. The `rechargeRuleList` listener is already an anonymous `AdapterView.OnItemClickListener`, but it does not use a fragment alias, so nothing changes there. I could also pull the description-building logic into a helper. That goes beyond a rename and would move the comment away from the code it explains, so I keep the logic inline and only rename `easiness` to `payDescription`.

The edge cases to watch are all about keeping meaning intact. The renamed `cardTag` must still be `tagPrefix + "getShoppingCard"`, passed both to `StockTracker.track` with `customer.getUid()` and to `request`. The later branch checks `tag.contains("getShoppingCard")`, so the tag string itself must not change. The loop variable `card` must still be used for both the `getShoppingCardRuleUid()` lookup and the `shoppingCards.add` call. Renaming `i` to `position` in `onItemClick` must also update the `chargeRules.get(...)` index. A partial rename there would fail to compile, or worse, pick up a different variable in scope. I should also check that none of the new names shadow a field. In particular `payDescription`, `cardTag` and `card` should not collide with members of the fragment, which still needs a quick look across the whole class.

No other file needs to change, because every rename is a local variable or a parameter. The positional order of the arguments to `startDirectPay` and `PayResultHandler.handle` stays the same, and the other arguments stay the same: `"customerrecharge"`, the `0` and `1` mode values, and `onlinePayCode`.

Tests should pin down that nothing observable moves. For the scan path, `paramsPad` should still carry `paymentId` as its decimal string form, plus the same `totalAmount`, `paymethod`, `code` and `extraData` entries. For direct pay, the description passed to `startDirectPay` should be "abc " plus the recharge label for an account "ABC" with an empty company, and the company name plus a space plus the label otherwise. After a successful non-direct payment, the follow-up request tag should still be the `getShoppingCard` tag, so the card-filtering branch runs. Clicking a recharge rule should still select the rule at that position.